The view binders for the opus dialog menus don't line up with the ButterKnife runtime the app already uses. They already return ButterKnife's Unbinder, but the binder interface, the view finder and the click listener type they rely on come from an unclear `unnamed` package instead. That mismatch probably keeps these classes from compiling or from being used when the dialogs bind their views. As a result, the menu dialogs can't wire up their menu items and cancel button to `onViewClicked`. They should bind their fields and click handlers through ButterKnife like the rest of the app, with click behaviour unchanged.

Today the ViewHolderD binder works like this. Its bind method finds each of the seven views tv_menu_d_1 through tv_menu_d_7 through the finder and casts them into the DrawableTextView fields mTvMenuD1 to mTvMenuD7. It records each one in the bindings object and attaches a click listener whose doClick forwards to target.onViewClicked. Its contract is split across sources. Unbinder comes from butterknife, while the interface it implements, the finder parameter type and the anonymous listener superclass come from types named ViewBinder, ViewFinder and ClickListener in a package called `unnamed`. What that package is meant to be is unclear. It is not the ButterKnife runtime, so this class probably either fails to resolve at compile time or is never picked up as a real ButterKnife binder.

The fix is to point the binder at ButterKnife's own internal types. That means butterknife.internal.ViewBinder for the interface, butterknife.internal.Finder for the bind parameter, and butterknife.internal.DebouncingOnClickListener for the click listeners. The body already fits those types. It calls findRequiredView(source, id, description) and castView(view, id, description) on the finder, and each listener overrides doClick(View). The method bodies, resource ids, description strings and field assignments can all stay exactly as they are. Only the imports, the parameter type of bind and the listener superclass change.

I could instead write a small local ViewBinder, ViewFinder and ClickListener so the `unnamed` references resolve. That would duplicate runtime behaviour the project already depends on for Unbinder, and ButterKnife's lookup would still not treat these as its own binders. Matching ButterKnife's types directly is simpler and keeps these dialogs consistent with how the rest of the app binds views. That assumes the rest of the app uses the same ButterKnife version, which I still need to confirm in the build configuration.

The same mismatch exists in the sibling binders in this dialog. MenuDialogE binds tv_menu_d_1 to tv_menu_d_3 with method-only bindings. MenuDialogF and MenuDialogG bind tv_menu_1 to tv_menu_4 plus tv_menu_cancel. Each needs the identical three import swaps, the Finder parameter and the listener superclass change. Other binders elsewhere probably carry the same `unnamed` imports, and I should search for every reference to that package so none is left half-converted. The createBindings helper and the per-class bindings types aren't touched here. I still need to check that their unbind logic doesn't depend on anything from `unnamed`.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the previous one has been posted back, and that window is shared across all debouncing listeners. If the old ClickListener did not debounce, rapid taps on two menu items could now fire only the first handler. For a menu where onViewClicked usually dismisses the dialog, that is probably desirable, but I should confirm onViewClicked doesn't rely on receiving every tap. Another edge is a layout that lacks one of the ids. findRequiredView will throw with the description string naming the field and method, which matches the current behaviour.

A test should inflate each menu's layout and bind it. It should assert that every DrawableTextView field in ViewHolderD is non-null and has the expected id. Performing a click on each bound view should then invoke onViewClicked with that exact view. A second test should check that two immediate clicks within the same frame produce only one onViewClicked call. A third should check that unbinding leaves the fields cleared, or however the bindings type defines unbind, so the debounce and lifecycle behaviour are pinned down.